The content API and its callbacks use misspelled or misleading parameter names, such as "reponse" and an offset called getInventoryDetails. Readers cannot tell what each argument carries, and swapped arguments still compile. The names should match their meaning, with behaviour unchanged.

In the more-comments fragment, the callback passed to getArticleComments names its argument "reponse". It returns early when that value or its commentList is null, and otherwise works on commentList. The same misspelling shows up in other callbacks. In the repository and the ContentApi interface, several parameter names do not say what they carry: getArticleComments takes getArticleComments, getInventoryDetails and addArticleComment, which are really the article id, offset and page size. Since postFeedback has nine String parameters in a row, misleading names make a silent swap at a call site more likely.

I'm limiting this to renaming parameters and local variables so that the behaviour stays the same. I'm not renaming DiscoveryArticleCommentListReponse, because that type is probably used in many places, which would widen the change. Parameter names in an interface do not bind the implementations, but getSaleItems now lists pageSize before pageIndex, so its implementation and callers still need a look to confirm the order agrees. In the fragment, the renamed argument must not shadow anything, and the null early return must stay where it is. A test should check that the fragment still asks for offset nextOffset and 20 items, and that an empty first page still shows the empty message.